Several playlist adapters and screens have fields and locals whose names say nothing or mislead. The playing track's thumbnail file is a static called `y`. The artist label in the row holder is called `birthdays`. The shared favourites list on the playlist screen is `wishListDe`, and similar truncated names appear elsewhere. Reading or changing this code means guessing what each name holds, and that invites mistakes. Rename these to say what they contain. Behaviour must stay exactly the same, and every place in the project that refers to the old names must follow.

In this adapter the click handler stores the now-playing thumbnail in a public static `File y`. It builds it as `new File(context.getCacheDir(), track.getBaseKey())` and passes it to `saveNowPlaying`. The javadoc already says it is the thumbnail file of the playing track, so the name `thumbFile` follows from the comment. `DownloadAdapter` already uses `thumbFile` for a field, and `WishListCustomArrayAdapter` has the same `y` pattern, so giving both adapters the same name keeps them consistent.

The `ViewHolder` has `TextView birthdays`. It is bound to `R.id.tv_bday` and filled with `track.getArtist_name()`, so it is really the artist label. I'm renaming the holder field to `artist`. I'm leaving the layout id `tv_bday` alone, because renaming it would spread into the XML layouts, and this work is about Java names. `DownloadAdapter`'s holder gets the same rename so the adapters read alike.

`PlayList.wishListDe` is the shared list of favourite track details. This adapter reads and writes it in the toggle method, where it adds the current `playingNow` detail, removes by track id through the iterator, and saves under "wishList". It also reads it in `storedWishList`, which reloads it from preferences when something is stored. The field is declared on `PlayList`, which I still need to edit. Any other readers of it, probably the wish-list screen among others, need a project-wide search before I rename it to `wishListDetails`. The two javadocs that mention `wishListDe` should name the new field too, or they will point at something that no longer exists. `AlbumPlay` and `DownloadAdapter` have their own `wishListDe`/`wishListDetai` fields of type `ArrayList<WishListDetail>`. Using `wishListDetails` for all of them is uniform but means three classes share a simple name, each of which must be used with its class qualifier. That is fine here because the fields are public statics reached through the class name.

While I'm in those files I'll fix the nearby names that mislead. `DownloadAdapter.tracksWished` actually holds the "downloads" preference set, so I'm renaming it `downloads`. In `AlbumPlay`, `plaListDetai` becomes `playListDetails`, `baseKeyss` becomes `baseKeyList` (and the comment about insertion order matching it gets updated), `g` becomes `albumId`, `charachter` becomes `character`, and `downa` becomes `downloaded`. Each of these is a plain rename. None changes a value, an order or a condition.

I'm not changing any logic. There are no extra null checks and no reshaping of the static state, even where the design is questionable, so the rename can be reviewed purely as a rename. The only real risks are a missed reference, which the compiler catches for Java identifiers, and a reflective or string-based lookup, which it won't catch. The preference keys "wishList", "tracksWished", "downloads" and "playingNow" are strings and stay exactly as they are. Renaming them would orphan data users already have saved. Static fields referenced from other activities, such as `MyCustomArrayAdapter.thumbFile` and `PlayList.wishListDetails`, need a full project search, since more than one screen may read them.

Checking this mostly means building the project and running the existing flows. Tapping a track should still save now-playing with the right thumbnail file. Toggling a favourite should still add the entry to, and remove it from, both the stored set and the list saved as "wishList". Row artist text should still show. A useful test would toggle a track's wish state twice and check that the "wishList" preference and `PlayList.wishListDetails` return to their original contents.